Some confirmation dialogs appear with only a confirm button. When a caller asks for a confirm and passes no cancel listener and no cancel text, the dialog offers no way to say no. With a non-cancelable dialog the user is forced to agree. Every confirm form, whether named showConfirm or showConfirmDialog, should always show a cancel button, using the system's standard "Cancel" label unless the caller supplies its own text. Alerts should keep their single button. The class comment should describe the new behaviour.

Right now every confirm and alert overload in DialogHelper goes to the private show method. According to the class comment, show builds one AlertDialog with a title, a message and a confirm button. It adds a cancel button only when a cancel listener or cancel text is passed. The confirm overloads all pass null for both texts, except the two that take okText and cancelText. So for the rest, whether a cancel button appears depends only on whether the caller happened to pass a cancelListener.

That is why several confirm forms show a single button. showConfirm(context, title, message, cancelable, okListener) passes null as the cancel listener, and so does the matching showConfirmDialog overload. showConfirmDialog(context, title, message, cancelable) passes null for everything. A confirm asks a question, so the user must be able to decline it. With cancelable false, these dialogs can only be accepted.

I won't change the rule inside show itself, because showAlert and the message forms also go through it. Those are meant to have one button. Making show always add a cancel button would break them. Adding a flag parameter to show would mean touching every call site for no gain. Instead I'll add a small private confirm helper with the same parameters as show. It fills in the cancel text when the caller gave none, using context.getString(android.R.string.cancel), and then calls show. Because the cancel text is then never empty, show's existing rule always adds the cancel button. Every showConfirm and showConfirmDialog overload will call confirm instead of show, and the alert and message paths stay as they are. I'll use TextUtils.isEmpty for the check, so an empty string gets the default label the same way null does. Using the framework's cancel string keeps the label translated without adding a project resource.

Some edge cases need care. When the cancel listener is null, the new cancel button has no listener of its own. The class comment says either button closes the dialog after its listener runs. I still need to check that show passes a null listener to the builder safely, or wraps it so the dialog still closes. The overloads that take an explicit cancelText must keep the caller's text, and only fall back when that text is null or empty. The cancelable flag keeps its current meaning for back-press and outside taps. It just no longer leaves the user without a decline button.

Outside this file, any caller that relied on a confirm having only one button will now get two. Such a caller probably should have used showAlert instead, so call sites of the listener-free confirm overloads are worth a quick look. I'll also update the class comment to say a confirm always has a cancel button, and that an alert has one only when given a cancel listener or text.

A test should check several things. A confirm built with only an okListener, or with no listeners at all, should have a negative button labelled with the system cancel string. A confirm given an explicit cancelText should show that text. Pressing the cancel button with no listener should close the dialog without a crash. showAlert without a cancel listener or text should still have only the positive button.